The tiling draw helpers in `Ui` are hard to read. The loop bounds in the horizontal, vertical and two-dimensional stretch routines all use generic names like `count1` and `count2`. In the grid routine nothing says which of those counts columns and which counts rows. The partial-tile flags are also computed with redundant `? true : false` ternaries. Anyone touching the edge and corner drawing has to re-derive what each variable means. I want these routines to read clearly, and they must draw exactly the same tiles, offsets and partial widths as they do today.

These helpers cut a strip or sheet image into tiles and repeat them with `clipDraw`. In the horizontal routine, `iw` is the image width minus both end caps of size `e`. `ih` is one frame's height, given `count` frames with a guard against zero. `count1` is how many whole middle tiles fit into `l` once the caps are taken off. The vertical routine mirrors this with `tmpIl` as the middle height and `count1` as the number of whole tiles that fit into `m`. The grid routine is the densest. It computes `isXAdd` and `isYAdd` to record whether a partial tile remains in each direction. It then builds `count1` and `count2` as whole tiles plus one when a remainder exists. Those two counts drive the middle fill, the top and bottom edges, and the left and right edges.

No logic is wrong here. The problem is naming. In the grid routine, `count1` is the number of columns across `l` and `count2` is the number of rows down `m`. The loops nest with `i` over `count2` and `j` over `count1`. Because of that, every "last tile" check has to be decoded by cross-referencing the declarations. In the single-axis routines, `count1` is just the number of whole tiles. I'll call it `tileCount` in both single-axis routines. In the grid routine I'll call the two counts `columns` and `rows`, so that a check like `j == columns - 1 && isXAdd` reads as what it is. I'll also reduce the boolean assignments to the bare comparisons `% iw != 0` and `% tmpIl != 0`, since the ternary adds nothing.

I'm choosing a straight rename over a restructure. The grid routine repeats the same partial-size expression, such as `l - (e << 1) - j * iw`, in several places, and that invites pulling it into a helper or precomputing a last-tile width. That would touch the arithmetic, though, and the point here is to make intent visible without any risk to pixel output. A later pass can factor out the partial-size computation once the names make it obvious.

The edge cases stay exactly as they are, and I want to be careful not to disturb them. A zero `iw` or `tmpIl` still divides by zero. The single-axis routines still compute only whole tiles before whatever follows the loop. The grid routine still rounds up only when the remainder is nonzero, so an exact fit draws no sliver. The right-edge source offset `e + iw` and the bottom-edge source offset `index * ih + t + tmpIl` are untouched. The loop variables `i` and `j` keep their roles, with `i` as the row and `j` as the column in the middle fill.

The rename is local to these method bodies, so no callers change. I'll check every occurrence of `count1` and `count2` inside each method and leave no stale reference. I'll also check that the new names don't shadow the `count` parameter or anything else in scope. This fits the small readability cleanups going on alongside it. Those include renaming `visionCode` to `versionName` in `SystemTools`, replacing `mCheck ? false : true` with `!mCheck` in `Button`, and renaming `index1` to `beginIndex` in `Utils.split`.

A test should pin the exact sequence of `clipDraw` arguments before and after. Useful inputs include the case from the existing comment: an image 30 wide with `e` of 5 gives `iw` 20, and `l` of 75 then yields three full tiles. The grid routine needs cases where `l` and `m` divide exactly, and cases where each leaves a remainder, so that the last column width and last row height are checked.